The splash screen no longer fits the rest of the app. It still relies on an unclear binding class built with a bare numeric argument, an unclear result contract, an old consent-clearing call and outdated ad-loader calls. The rest of the project has moved to a shared binding package, the standard result contracts and a registry of pending ad requests.

Session mode 1 also keys off "language already selected", which does not match the language screen's "new user" rule. Returning users can land on the language picker while new users skip it.

I want the splash screen to build against the current shared APIs. Mode 1 should send new users, and only new users, to the language or onboarding flow, and ad preloads should follow the same rule.

Today `SplashActivity` inflates its layout by hand and wraps the views in `p_2`, a binding type whose name is unclear. It is built with a leading `19` that has no meaning at this call site. The shimmer child is wrapped in `ShimmerLayoutBinding`. The result launcher uses `c0_2(5)`, whose intent is just as opaque. `navigateNext` clears `ConsentState.pending`, and the onboarding preload asks `adLoader2.placementConfig.isEnabled` and then calls `loadNativeAd`. The neighbouring activities now use `app.ui.binding.ShimmerBinding`, `ActivityResultContracts.StartActivityForResult()` and `AdRequestRegistry`. The language action already clears pending requests through the registry. So this file is the odd one out, and it probably stops compiling once the old types are gone.

The behavioural problem is the predicate behind mode 1. `tryEnableLanguageNativeAd`, the `isOnBoardingFlow` check in onCreate and `getIntentForSession` all test `preferences.isLanguageSelected`. The language screen's own routing tests `preferences.isNewUser()`, and its comment says session 1 with a returning user goes to MainActivity. With the old flag, the splash shows the picker to people who already chose a language. I'll switch every mode-1 branch to `isNewUser()`, called as a function to match the other file. I'll also update the KDoc so the examples say "new user" and "returning user".

I could keep `isLanguageSelected` and just negate it. But that flag and "new user" need not coincide, and the language screen has already settled on `isNewUser()`. Using the same predicate in all four places keeps three things agreeing: what gets preloaded (the language native ad, and the onboarding native ad with app-open ads), where the splash sends the user, and where the language screen sends them next. If the preload check and the routing check used different predicates, ads would load for a screen the user never sees.

The rest is wiring to current APIs.
- The binding becomes `ActivitySplashBinding(parent, adContainer, shimmerBinding, bannerLayout)`, so the meaningless `19` goes away, and the shimmer wrapper becomes `ShimmerBinding`.
- The launcher uses `StartActivityForResult()` with an empty callback, still registered in onCreate before STARTED as the existing comment requires.
- `MonetizationInitializer` now comes from the `monetization` package. Its completion callback probably passes an argument, so I'll take it explicitly as `_ ->` and keep calling `splashViewModel.onMonetizationReady()`.
- The placement check becomes `adLoader2.appAdsPlacements.isPlacementAllowed`, and the preload call becomes `startNativeAd("NATIVE_ONBOARDING_BOTTOM")`. The logging and the any-of-three-placements rule stay as they are.
- `navigateNext` clears `AdRequestRegistry.pendingRequests` before building the intent.
- `moveNextOnFailure` loses `private`. Something outside the class probably needs to trigger the failure path, such as an ad or timer callback; I still need to check which callers use it.

Some edge cases are unchanged. Mode 0 never preloads and never opens the language screen. Any mode other than 0 or 1 always does both. The timer and `pendingMoveNext` handling is untouched, so a failure during the timer is still deferred. With sessionMode 1, a returning user and onBoardingMode 0, the user should now reach MainActivity. With sessionMode 1 and a new user, they should reach the language screen with `splash_to_language` set. With sessionMode 0 and onBoardingMode 2, they should reach onboarding.

A test should pin down `getIntentForSession` across the mode × new-user combinations. It should also check that `tryEnableLanguageNativeAd` and the onboarding preload flag return true exactly when the matching screen is chosen. Finally, it should check that pending ad requests are cleared on navigation.